The constraint-layout measure policies, ConstraintMeasurePolicy among them, are written against opaque types: the measurable type, the scope and the result, plus a scope method called C0. Nobody can tell from a signature what these are. Each policy should be expressed in Compose's own layout vocabulary, Measurable, MeasureScope, MeasureResult and layout(), so the measure code reads and type-checks like ordinary Compose layout code.

Right now ConstraintMeasurePolicy's g takes a T_2, a list of O_2 and a packed long of constraints, and returns a Q_2. It builds a LinkedHashMap that the helper fills during measuring and that ConstraintPlacement later reads. It then returns t_2.C0 with the width taken from the high 32 bits of size, the height from the low 32 bits, A_2.a, and the placement. I am swapping O_2, T_2 and Q_2 for Measurable, MeasureScope and MeasureResult, and calling layout instead of C0. The arguments, the shared map, the state read and the bit unpacking stay exactly as they are.

P_2 stays as the supertype, but the policy now extends it instead of implementing it. That probably means P_2 is being treated as a class, so it still needs a check that P_2 has an accessible constructor and that g is still the abstract method overridden here. The same edit has to reach every sibling policy: SpendingsMeasurePolicy, the ReceiptMeasurePolicy variants, AccountMeasurePolicy and FlowMeasurePolicy. If one is missed, the build fails at whatever expects the new types. A test should measure one of these policies and check that packed sizes such as 400 by 200 still come out unchanged.